The app's callback and lambda classes implement project-local interfaces with unclear names (h2.g_2, h2.c_2, h2.a_2) and methods o, m and c. They should implement Kotlin's standard function types so they interoperate with library code and read plainly.

NavDestinationContent implements the four-argument interface h2.g_2 through a method named o(scope, entry, composer, changed). Kind 0 renders ReminderScreens.HomeScreen with the nav controller and casts the composer to L.p_2. The other kind renders the about screen. The same pattern of an unclear interface and a one-letter method repeats across the sibling classes: g1_2, StatelessLambda, UiContent, the actions and the callbacks. Any caller that needs a standard Kotlin function must go through these local types. So I switch each class to the matching arity of kotlin.jvm.functions: Function4 here and in g1_2, Function1 or Function0 elsewhere. I also rename each method to invoke. I keep the bodies unchanged.

Because the classes move together, call sites change too. For example, g1_2 passes delete::invoke instead of delete::c, and it uses Ref.ObjectRef.element in place of ValueRef.value. Other places that call o, m or c, or that cast to the h2 types, probably still need a look. A test should check that kind 0 still routes to the home screen and that invoke returns Unit.INSTANCE.